In the self-help results list, each exercise row shows the wrong information. The heading uses the feeling's short label instead of its title. The minutes ring and the level text take their colours from numeric values rather than the colours of the outcome and the goal. Whether the minutes view appears is decided from the wrong feeling field. Rows should show the feeling title and the proper outcome and goal colours, and should show the minutes view for the right feelings.

In `SelfHelpListAdapter`'s row binding, the heading comes from `exercise.getFeeling().getLabel()`. Both colours come from `getValue()`: the outcome's feeds `setPercentageColor` and `setColor` on the minutes view, and the goal's feeds `setTextColor` on the level text. The feeling's `getValue()` also drives the check that shows the minutes view. These item objects probably carry a separate title, colour and id next to label and value, and the adapter picks the wrong one each time. Value is probably a score, not an ARGB int, so the colours come out wrong. I will switch to `getTitle()` for the heading, `getColor()` for the outcome and goal colours, and `getId()` for the feeling check. The reason label, rating value and goal label stay as they are. I am not adding mappings inside the adapter, because the items already expose the right fields.

The visibility bounds stay inclusive, `>= 80 && <= 114`, but they now test the feeling id. A test should check that 80 and 114 show the minutes view and that 79 and 115 hide it. It should also check the heading text against the feeling title and the two colours against the outcome and goal colours. I still need to check how the items are built elsewhere, to be sure ids and colours are set for every feeling, outcome and goal.